The post-work plugin code logs through `PointAnimator.getInstance()` from `app.kit.common.base.log`. Judging by its name, that class is an animation helper, yet here it is the post flow's logger. Anyone reading `InternalPostWorkPluginImpl` cannot tell from the call sites that these lines are plain diagnostics about encode/upload cover state, atlas building and null draft assets. The same misleading name appears elsewhere, including in the webmetrics beans. These call sites should go through the post editor's own logger instead. Every message, tag and error level should stay exactly as it is today.

Today `InternalPostWorkPluginImpl` makes four logging calls on `PointAnimator.getInstance()`. Two `log` calls in the encode-and-upload path report `isNeedUploadCover()` and `getUploadCover()` under `INTERNAL_TAG`. One `log` call marks entry to `buildAtlasInfoFromWorkspace`. One `logError` call fires when `PictureDraftUtils.getDraftFiles` yields a null asset. None of this has anything to do with animation; the class name just hides what the calls are for. `PostWorkPluginImpl` does the same thing in `discardCurrentPostSession`.

Renaming the common-kit class in place is one option the code hints at. I would rather point these callers at `app.post.edit.base.Logger`, which lives next to the post editor code and already exposes `getInstance()` with `log` and `logError` taking a tag and a message. That makes the swap a pure receiver change: the import, and the call target in each statement. I still need to check that `Logger.logError` behaves like the old `logError`, probably sending to the same sink at error level, so that the null-asset case is not quietly demoted. I also need to confirm that `Logger` is reachable from this module's dependencies.

The webmetrics beans `PageLoadSummary` and `PageLoadReport` need the same cleanup, but there the static `getWebViewVersion()` and `useKsWebView()` move to `AppContextProvider`, and their header comments change to match. Those are field initializers run on every construction, so the new provider must return the same values. Tests should pin down that every message string and tag is unchanged. They should check that the null-asset path still calls `logError` and the others call `log`, and that the serialized `webview_version` and `use_kswebview` fields keep their values. The other files using `PointAnimator` as a logger still need a look so the rename is consistent.